The hot-app preorder coroutine does not line up with its view holder. It calls helper methods and reads fields on the holder that are not that class's real API: status reporting, item-click reporting, a follow-up track call, and direct access to hotSearch, context and extras. The reserved, no-network and normal preorder paths need to call the holder's real tracking, click-report and follow-up request methods, through its accessors, so that reporting and the offline toast work again.

Right now the coroutine runs three paths. If the app is already reserved, it logs and reports status "28", then returns. If there is no network, it shows the disconnected toast. Otherwise it reports an item click with the position adjusted by HotSearchController.getShowItemPosition. The last two paths then report status and track with "27". Every call goes through holder.reportStatus, holder.reportItem and holder.reportTrack, and it reads holder.hotSearch, holder.context and holder.extras as fields. These don't match how the holder exposes itself. Its data is probably private behind getters such as getHotSearch() and getContext(), and its operations carry different names: launchTracking, reportHotSearchClick and requestSecRec. I'll check the holder's signatures before relying on that.

The fix is to map each call onto the holder's real member and keep the control flow as it is. The status report becomes launchTracking. The item report becomes reportHotSearchClick. The track report becomes requestSecRec. The reserved path keeps its single "28" tracking call, and the comment there stays true because no follow-up request fires on that path. One point needs care: the click report's last argument. The holder method probably takes the install button view, not an extras object, so I'll pass getInstallButton(). A test should pin down that the reserved path sends only "28" tracking. It should also check that both the offline and online paths end with "27" tracking followed by requestSecRec, and that only the online path sends the click with the adjusted position.